The page browser panel breaks after the diagram model's page container type is renamed and restructured. It no longer compiles, and it no longer recognises sheet-change events, so the page thumbnails stop refreshing. After a page is dragged and dropped to reorder it, the browser also replaces the whole active document instead of just announcing that the sheet has changed. The panel needs to follow the new model API, and reordering pages should only notify listeners of the update.

PageBrowser holds the sheet as an ItemList. In its document-event handling it checks `instanceof ItemList`, both on the event data directly and on a Node shape, and when either check passes it calls `grid.setPages(sheet.getChildren())`. The diagram package now exposes ItemContainer in place of ItemList, as other model code is also moving to child-based APIs. So I retype the field and the import to ItemContainer and switch both instanceof checks. I assume `getChildren()` exists on ItemContainer with the same meaning, but that still needs a look. If it doesn't, the grid reload is the part that breaks. A container arriving either as raw event data or as a Node still has to reach the same reload branch.

The drop handler ends by calling `DocumentManager.getInstance().setDocument(sheet)`. Setting the document after a reorder treats the same sheet as a freshly opened document, which is heavier than needed and may reset state elsewhere. What actually happened is that the sheet's content changed. So I call `fireUpdate(this, sheet)`, passing this panel as the source. That change event probably comes back to this panel's own listener as an ItemContainer and triggers the grid reload. I should confirm this doesn't loop, since the `state == 0` guard there seems to be what controls that. A test should drop a page to a new position and check two things: the document manager's current document is unchanged, and listeners receive one update whose data is the sheet. It should also check that the grid shows the new order.